The album-state reset in AgendaFragment still uses the old PhotoAlbumState field names (selectedItems, selectedImages, selectedCount, maxSelectCount). The shared state class now uses a single set of names, so this fragment falls out of step with the other screens and probably no longer compiles. The reset needs to clear the same state, under the current names, as every other screen does.

Right now the reset in AgendaFragment clears selectedPaths. It then clears and replaces selectedItems and selectedImages with new lists, clears the app's isSplashShown and launchCount flags, sets selectedCount to 0 and maxSelectCount to 9, and calls PhotoAlbumHelper.reset(). PhotoAlbumState is being settled on one vocabulary across its callers: bitmaps and uploadPaths for the two lists, currentIndex for the position, maxCount for the limit. Screens like GroupInfoActivity, EditActivityActivity, DiaryFragment and AgendaFragment2 are being moved to those names too, so this fragment has to follow or it probably fails to build. I'm mapping selectedItems to bitmaps, selectedImages to uploadPaths, selectedCount to currentIndex and maxSelectCount to maxCount, and leaving the rest of the method as it is.

I keep the pattern where each list is checked for size and then both cleared and reassigned. It is redundant, but changing it isn't part of this job. The limit stays at 9, and the comment about it stays. Other files that still use the old names need a look and a rename. A test should check that after the reset, selectedPaths, bitmaps and uploadPaths are empty, currentIndex is 0 and maxCount is 9.